Subclasses of the abstract timeline widget, such as the note timeline widget, need to customise how pointer presses and drags behave. Today they have no overridable entry points for this. The cases are a pointer-tool drag over the viewport, a press on a hit item, a press on empty background, an expression edit at a given time, the action bound under the pointer, and drawing the viewport body. The base widget should offer these hooks with sensible defaults. Existing behaviour must stay the same: pointer drags fall back to the default interaction, the body draws the content, and the other cases start nothing.

The abstract widget already converts a Viewport into a LongRectangle when it builds an interaction. It floors x and y, ceils width and height, and hands the result to createInteraction. Next to that sits pickRendererAction, which delegates to createEdgeInteraction. What the widget lacks is a set of finer protected hooks that subclasses can override. The note timeline widget is gaining helpers such as getViewBounds, getSnapGrid and getHalfZoomWidth, and NoteRenderer is gaining constructors that read the widget's edit context. These point to subclasses about to drive pointer editing themselves, so the base class has to expose the decision points for them to override.

I'll add protected methods that default to the current behaviour or to nothing. createPointerDragAction uses the same floor/ceil conversion as the existing helper, but routes to createDefaultInteraction rather than createInteraction. That way a pointer drag gets the default interaction even if a subclass has overridden createInteraction. createHitDragAction, createBackgroundDragAction, createExpressionDrag and findPointerAction return null, meaning "no action", and callers will probably have to treat null as "fall through". drawBody simply delegates to drawContent and ignores the toggleMode flag in the base. I'm choosing hooks over an abstract method or a strategy object because other subclasses should not be forced to implement them, and a strategy object would add a type for what is really just overrides. HitItem is referenced by its fully qualified name, probably to avoid a clash or an unneeded import.

The edge cases are null returns and the rounding. A viewport at fractional coordinates must give the same rectangle as the existing helper does. A test should check that the base widget's hit, background, expression and pointer-action hooks return null. It should also check that createPointerDragAction passes the floored and ceiled rectangle to createDefaultInteraction, and that drawBody draws the same thing as drawContent whatever the toggle value. The callers in the other widgets still need a look to confirm they handle null.